The timeline's QR code section should draw its code with gradientBox, at size 148 and clipped to the medium shape. It can't today, because gradientBox only accepts a Composer2, while that screen holds a different composer. gradientBox needs to accept the composer the screen uses.

Right now gradientBox takes its composer as a Composer2. It opens restart group 1433610130 and, when endRestartGroup returns a scope, sets a restart block. That block casts the incoming composer to Composer2 and calls gradientBox again with finalStyle and updateChangedFlags(changed or 1). The QR section in TimelineLambda passes its `ui` composer, which is probably a UiComposer. So it cannot call gradientBox as it stands.

I could add an adapter or an overload. Changing the parameter type to UiComposer is simpler, and it keeps a single body. The restart block's cast has to change to match. If it kept the Composer2 cast, the first call would compile but recomposition would probably fail on the cast.

I still need to check three things:
- every other caller of gradientBox, which may pass a Composer2 today;
- that UiComposer provides startRestartGroup, endRestartGroup and whatever else the body calls;
- that the body's calls, which still need a look, accept a UiComposer.

A test should recompose the QR section and confirm the restart block reruns gradientBox with the saved style.